The purchase screen's click handling is cluttered with noise that makes it hard to read and review. Every branch copies a static index into a local that is never used, the continue branch grabs the application instance and never touches it, one branch makes a second name for the same activity, and the error toast passes a bare 0 instead of the named duration. The same clutter is in the related checked-listener and purchase-result code. This should be tidied so only meaningful statements remain, with no change at all to how the screen behaves.

In the click listener's switch, each case begins with a local such as backIndex, weekIndex, yearIndex or continueIndex assigned from PurchaseActivity.defaultIndex, and none of them is read again. The default branch also assigns MyApplication.instance to a local `app` that nothing uses. Analytics.logEvent is called statically, so it doesn't need it. In the non-week path, purchaseActivity2 is just another name for purchaseActivity and is passed to launchYearPlan. The week path's catch shows a toast with a duration of 0, which is hard to read when the constant exists. None of this is a bug. It is dead weight that hides what each branch really does.

I'll drop the unused locals and the alias, pass purchaseActivity directly to launchYearPlan, and use Toast.LENGTH_SHORT. That constant is 0, so the toast is unchanged. Once `app` is gone the MyApplication import has no users here. Reading a static field can, in principle, force class initialisation. But these handlers only run once a PurchaseActivity exists, and the app object is probably set up long before, so removing the reads should not change ordering. I'll still check that neither class does anything unusual in a static initialiser. I'm deliberately not rewriting the switch into separate listeners or touching the KotlinIntrinsics null checks. That would grow a cleanup into a restructuring. The checkNotNullParameter calls, the fromIntro branch and the message text stay as they are.

The same pattern shows up elsewhere, so I'll clean it in the same pass. PurchaseResultHandler has an unused defaultIndex local in each callback, and unused MyApplication.instance locals in onSubscribeResult, onQueryPurchases and onPurchasesResult. PurchaseCheckedListener has an unused index local, and its `prefs` is better named selectedPlan since it holds the selected plan. PurchaseActivity's own catch uses the bare 0 toast duration too. Since behaviour must not move, tests should cover the existing outcomes. Back with fromIntro still starts the main screen. Week and year clicks still set the selection in subscriptionData. Continue still logs action_purchase_continue_click. The toggle still chooses between "sub-year" and null for launchYearPlan. A failure still shows the same short toast.